The player screen tests check the audio and subtitle picker in two separate tests. Each one starts its own player, fills in the stream's track metadata and opens the picker, so the setup is duplicated and the suite is slower. The "Off" entry is also only tested on a fresh stream, never after the user has already switched tracks. I want one test that shows the stream's tracks, switches them, and then turns the subtitles off. It should confirm that the player's text renderer ends up disabled.

Right now thePickerShowsTheStreamsAudioAndSubtitleTracksAndSwitchesThem starts a player, sets the ContentMetadataModel, and checks the picker rows and the resulting track selection parameters, such as preferredAudioLanguages being "en" and selectUndeterminedTextLanguage being false. thePickersOffEntryTurnsTheSubtitlesOff repeats almost all of that setup for a single click. It starts another player and sets a metadata model with only an "sv" subtitle. It waits for shouldShowLanguagePickerOption, calls handOnSessionCommands, and opens the picker through onOptionsItemSelected with a RoboMenuItem for menu_subtitles. Then it clicks adapter position 0 and waits for the text renderer to report getRendererDisabled.

I'll fold the off check into the end of the first test and rename it to say that it also turns the subtitles off. After the selectUndeterminedTextLanguage assertion, I click row 0 of subs_picker_list with the same row helper the first test already uses, instead of rebuilding the RecyclerView lookup. Then I find the text renderer index and wait for it to be disabled as before. This reuses the exoPlayer the test already holds, so I need to confirm that variable is in scope at that point rather than fetching StreamingExoPlayer again. I also need to confirm the picker is still showing after the earlier switches, or that row reopens it as needed.

This is a stronger case than the old one. A subtitle language has just been picked, so "Off" has to actually disable a renderer that was in use. The test should pin down that row 0 is still the Off entry when the stream has several subtitle tracks. Once the second test is gone, I'll check whether imports such as assertTrue or RecyclerView are still used anywhere in the file.